Today the screen presenter base class in app.dispatch8 only holds the app context and two transition fields. Each screen presenter therefore brings its own view creation, event handling, command posting, subscription cleanup and finishing, and the names differ between screens (emit, setState, finish, handleAction). Presenters should share one lifecycle as nodes of a navigation flow, with a common way to build the view, take events, send commands, and close with success or failure.

Right now Presenter carries the AppContext plus transition and exitTransition, with null meaning the screen's default. Nothing ties a presenter to a flow, so there is no shared way to know when it is done or whether it succeeded. The subclasses show the cost. SendPresenter and ChannelSelectPresenter call emit and finish and read ViewEvent's kind and source, while ProfilePresenter uses handleAction and setState. I want Presenter to extend BaseNode. It declares abstract createView(Config), returning a Dispatcher, and abstract onEvent(BaseEvent). It gets empty onCreate, onAttach and onStart hooks, and an onDetach that disposes the disposables container. Commands go through a PublishSubject posted by postCommand and postCommandWithData, wrapped in ViewCommand. close(boolean) sets the node's success and completes a CompletableSubject, and isActive reads that subject.

I'm dropping the transition fields from here. Whether any subclass or other code still reads them needs a look. The success field is probably declared on BaseNode, and that should be checked too. Edge cases: closing twice is harmless because the subject is already complete. Commands posted in the constructor, as ChannelSelectPresenter does, go out before any view subscribes, and a PublishSubject does not replay them, so that timing needs checking. A subclass overriding onDetach must call super, or its subscriptions stay alive. Every presenter has to move to close, postCommandWithData, session() and BaseEvent's action and payload. Tests should pin down that close(true) and close(false) record success, that isActive goes false after close, and that commands reach a subscriber in the order posted.